The weather screen (KqQixiangActivity) binds its `time` text view with an id taken from the ButterKnife library's own resource class instead of the app's layout. The field should be bound with the app's own `time` id so that the view found actually belongs to this screen's layout.

In KqQixiangActivity_ViewBinding, every other view is looked up through the app's R.id: pm_ten, sun_du, yuliang, and the back button. The one exception is `time`, which is looked up with butterknife.R.id.time. That id comes from a library resource class. It probably only resolves to a usable value by accident of resource merging, and it does not clearly refer to the view declared in this activity's layout. If the library drops or renumbers that id, findRequiredViewAsType either fails to compile or throws at runtime because it cannot find the required view.

The fix is to use R.id.time like the neighbouring lookups. ControlFengJiActivity's binding is getting the same cleanup for its `start` id, which currently comes from wang.igood.base. The activity's @BindView on `time` probably needs the same correction so the annotation and the binding agree, and I still need to check that. A test should open the activity and confirm that `time` is a non-null TextView from its layout.